On the user preferences page, the tick boxes do not reliably show the preferences actually saved when the page opens, so a tap can store the wrong value instead of reversing the current setting. Each tick should show its saved value, and tapping it should flip that saved value.

When the page finishes loading, it sets up the sorting radio groups and then calls `_suserpreferences_general`. I can't see anything there that sets each tick image from the stored preference, so the ticks probably start in a default state. The click handlers probably derive the new value from the tick's current state, probably kept in the view's tag. If that state is out of step with storage, the tap writes the wrong value. I'd rather fix the display than have every handler read storage, because otherwise the tick still shows a misleading state.

In the page-ready code, just before `_suserpreferences_general`, I'll pair each tick with its stored getter and call `checkBox.setChecked` for each pair. The pairs cover number keypad sound, smaller keypad, no beeping, check for updates, player stats, the print options and the standings options. The check-for-updates tick needs its own field. I still need to confirm that each getter matches its tick.

The test should assert that the number-keypad tick's tag equals `isNumberKeyPadSoundOn` on open, then tap it and run its click handler. After that, the stored value should be negated.